The exit dialog's third button is called menuButton, but it does not take the player to the menu. Its own comment says it is the CANCEL button, which closes the dialog, and its label comes from UiText.get(63). The misleading name makes the dialog harder to read and easy to misuse, and tests written against it hide what is really being exercised. The public field should carry a name that matches what the button does.

In ExitDialog there are three public TextBadge fields: quitButton, rateButton and menuButton. The menuButton badge is built from the "btSmall" region with label text UiText.get(63). It is positioned to the right of centre and added to the group next to the other two buttons. The comment above it says it is the CANCEL button and closes the dialog. Its listener pulses the badge with sound on touchDown and again on exit. Nothing about it relates to a menu, so the name is wrong. Renaming the field to cancelButton fits both the comment and the quitButton/rateButton pattern. I'd rather rename it than keep the old name and add a comment, because the field is public and callers read the name, not the comment.

The rename has to cover every reference: the declaration, the constructor, setPosition, which uses the button's own width, both pulseGroupWithSound calls inside the listener, and addActor. Since the field is public, any outside users need updating too. MenuDialogsTest taps exit.menuButton and then checks that the dialog slides back above cameraHeight and that exitBackground returns to cameraHeight. That test should tap cancelButton instead and keep the same assertions. This pins down that the renamed button still closes the dialog. Behaviour, layout and labels stay the same. I'll also search the project for any other menuButton references that belong to this dialog.